Every request in the canteen client's cookhouse API layer spells out its full endpoint address inline: nearby supplies, supply detail, weekly menu, timer status, orders, payment, favorites, search and the ad list. The register and login code does the same. Moving to a different server, or fixing one path, means editing many scattered string literals by hand, and a single missed copy would send one call to the wrong place without any warning. The goal is for each endpoint address to be defined once and referenced by name, while every call keeps hitting exactly the same endpoint with the same HTTP method and parameters.

Right now each method in CookhouseApiImpl builds a GsonRequest and passes the complete address as a string literal next to the method, the params and the model class. Every literal repeats the same scheme and host; only the path changes. Some paths also repeat across methods: the Alipay-style pay call that parses into PayModel and the WeChat pay call that parses into WeixinPayModel both post to the same orders pay path. RegisterApiImpl follows the same pattern for getting a code, registering, login, checkcode, forgot and change-password.

The trouble is maintenance. The host appears in every request, so switching environments means a search-and-replace across several files. A typo in one copy compiles fine and only shows up as a failed request at runtime. Naming each endpoint once gives a single place to change the base and a single definition per path.

My plan is to reference a constant on the shared Api holder at each call site: SUPPLY_NEAR, SUPPLY_DETAIL, WEEKMENU, SUPPLY_TIMER_STATUS, ORDERS_CREATE, ORDERS_PAY, ORDERS_LIST_BY_STATUS, ORDERS_DETAIL, ORDERS_EDIT, FAVORITES_LIST, FAVORITES_CREATE, FAVORITES_DELETE, SUPPLIES_SEARCH and USERS_ADLIST. The register side gets its own names, such as REGISTER_GET_CODE, REGISTER_LOGIN and USERS_CHECKCODE. I still need to check that Api defines each of these and that every value is exactly the string it replaces. I considered moving the base into GsonRequest and passing only relative paths. I'm not doing that because GsonRequest is used with and without a context argument, and changing how it resolves addresses would touch every caller and any other use of it. Plain constants keep the request class as it is and make this a purely mechanical substitution.

Nothing else in the methods changes. Methods stay POST everywhere except the ad list and the register get-code call, which remain GET. Parameter names, model classes, listeners and the diamond form on the favorites delete request stay as they are. The two pay methods both point at ORDERS_PAY, which matches today's behaviour of sharing one path; they differ only in the model they parse. Anything outside the address argument, including logging already in these methods, is out of scope here.

The main risk is a silent mismatch: a constant whose value drifts from the literal it replaces, for example a changed path segment or missing underscore in list_by_day, timer_status or list_by_status. That would compile cleanly and break only one screen. So I'll check each value against the old string before replacing it, and do the RegisterApiImpl call sites at the same time so the whole network layer uses one convention. It's worth a search for any leftover inline addresses elsewhere in the project.

A test should pin down that each API method produces a request whose URL equals the previous literal and whose HTTP method is unchanged. Capturing the built GsonRequest, or asserting directly on the Api constant values, works for that. It should include both pay variants resolving to the same URL and the ad list staying GET. If the project has no request-capturing seam, a simple table-driven assertion over the constants is the cheapest guard against drift.